Upgrading the project's Kotlin version breaks or warns on the old nullable `maxBy`/`minBy` calls in the body-temperature day screen and elsewhere. These need updating without changing behaviour on empty lists. The same screen also crashes when there is no temperature reading; it should simply show no percentage.

`updateUI` in `TiwenDayFragment` uses `list?.maxBy`/`minBy` and relies on them returning null for an empty list. Newer Kotlin deprecates that nullable form. Where `maxBy` comes back, it throws on an empty collection. So I switch to `maxByOrNull`/`minByOrNull`, which keep the null-on-empty meaning the surrounding code already handles. I do the same in `MianyiMonthFragment`, including its comment about empty lists, and the other call sites still need a look. Keeping plain `maxBy` under the new rules would turn an empty day into an exception.

Further down, `setPercent(div?.toInt()!!)` throws whenever `bodyTemp` is null and `stepCircle` is not. I wrap the call in `div?.let` so a missing reading leaves the circle alone. Out-of-range readings still give values below 0 or above 100, as the comment says. The `when` also gets an `else -> {}` branch, probably because the newer compiler wants that statement to be exhaustive.

Tests should cover three things: an empty list must not crash, a null `bodyTemp` must skip `setPercent`, and 36.5 ℃ must still give 25.